The header-signing interceptor works, but several local names make it hard to read and easy to break. The nonce variable carries an "m" prefix as if it were a field, the request path is held in a variable called "url", and the rebuilt agent URL is called "url1". Anyone touching the signature code has to stop and work out what each name holds. I want these locals to say what they are, with no change in behaviour. The headers sent, the signed string and the host rewriting should all stay exactly the same.

Today buildHeaders makes an 11-character random nonce and stores it in mCustom. It is sent as the "custom" header and is also the last piece joined into the sign string, after cloudId, salt, restUrl, timeStamp, deviceCode, the version literal and token. In intercept, the value called url is really just the path from oldRequest.url().url().getPath(). When the host_module header matches MODULE_AGENT and the module host parses, a rebuilt HttpUrl called url1 replaces the request URL. The path is then passed to buildHeaders.

The trouble is only in the names. The "m" prefix usually marks a member field, but mCustom is a local. And "url" sits right next to real URL objects while holding only a path, which clashes with the comment that says only the path is signed. I will rename mCustom to custom, url to path and url1 to agentUrl. I am not pulling the nonce out into a helper or reshaping how the sign string is built. The comments stress that the concatenation order and the shared timestamp and nonce variables are part of the signed value, so the safest edit touches names only.

The edge cases are about keeping each use consistent. The nonce must be renamed both at the map.put("custom", ...) call and in the sign concatenation, or the header and signature would drift apart. The path must still be taken from oldRequest before the agent host is swapped in. The host change does not affect the path anyway, but the order should stay as it is. In the callback class, the array from getGenericInterfaces() is named superClass, which is misleading too, so I am renaming it to genericInterfaces in the same pass, along with its comment.

A test should fix the behaviour in place. The "custom" header value should equal the final segment of the plain string passed to the signer. The sign input should be built from the path and not the full URL. For agent-module requests the scheme, host and port should be replaced while the path and query are kept.